When a user's full name has more than two words, the edit-profile screen drops everything after the second word. "Alice Mary Smith" shows as first "Alice" and last "Mary", and saving would lose "Smith". The last-name field should hold everything after the first word. Also, the profile refresh after saving must not crash when the screen sits in another activity.

Today the name-filling code splits getFullName() on runs of whitespace with no limit. It puts array[0] in etFName and, probably, array[1] in etLName, and ignores any further tokens. Three-word names lose their tail, and that tail is gone once the user saves. If I pass a limit of 2 to split, the first word goes to the first-name field and the whole remainder goes to the last-name field. That keeps "Mary Smith" together, so joining the two fields on save should give the full name back. A one-word name still gives a one-element array, so the existing guards on the second element still need a look to confirm they handle that. Leading whitespace would give an empty first token; that stays as it is. I'll update the comment to match.

Separately, after the profile saves, the code casts getActivity() straight to MyProfileActivity. If the fragment is hosted elsewhere, that cast throws. I'll check with instanceof and fall back to null, so the existing null check skips updateUi. The test should sign up "Alice Mary Smith", expect "Alice" and "Mary Smith" in the two fields, and see "Alicia Mary Smith" on the profile after the first name is edited and saved.